On the detail screen for one of my own activities, I can load a user's full info and delete the activity, but there is no way to change my enrollment from this screen. I cannot cancel an enrollment, or enroll again, without going somewhere else. The screen should let me do that. Once the server accepts the change, the screen should update to the new state. If the server refuses, it should show me the server's message.

Right now ActivityMineDetailsPresenter has two calls. One loads a user's full info and the other deletes the activity. Both follow the same pattern: build a map from RequestParamsMap.getMap(), wrap it with RequestBodyUtil, call ZbbNetworkApi on a service interface, subscribe on io and observe on the main thread. A BaseObserver then checks for code 200, notifies the view on success, and otherwise shows data.getMsg() in a toast, leaving the view unchanged. Nothing here sends an enrollment status. I'll add a third method in the same shape so the screen's behaviour stays consistent. It posts activity_id and a status value (1 enrolls, 0 cancels) through MainServiceApi.activityEnroll, which probably already exists for the main screen and still needs a look. On a 200 response it calls mView.activityEnrollBack(status).

I pass back the status that was sent, not anything from the response body, because the response is only typed as Object. That is why status has to be final for the anonymous observer. IMineActivityDetailsView needs a new activityEnrollBack(int) callback, and its implementing screen needs to handle it, for example by flipping the button state. The class comment should also mention cancelling an enrollment. onError just defers to super, like the other calls. A test should pin down three things: the request carries both fields, the view receives exactly the status sent on code 200, and a non-200 code shows the message without calling the view.